The native video player breaks in several small ways when the container drives it early, and the publisher API breaks on old devices. If a player is attached and started before preparation finishes, playback does not reliably begin once it is ready. An early 0x0 size report locks in a broken aspect ratio. Releasing a player that is still preparing can fail on devices that refuse stop() at that point. On Android versions the SDK does not support, requestPause() and requestResume() should do nothing quietly instead of failing. All of these should simply work.

Today attach() in MediaPlayerImpl sets mCurrentState to STATE_PREPARED without checking the player, so maybeStartPlayback can start as soon as a valid surface exists. That holds only if the player has really been prepared. When the container calls init, preLoad, attach and start in quick order, the state claims PREPARED while the underlying MediaPlayer is still preparing, and start() is called on it too early. I want attach to set PREPARED only when mIsReady is true. Otherwise the state stays as it is, and onPrepared should start playback later, as its own path already intends. I prefer this to adding a separate "pending start" flag because the existing readiness flag already says what I need.

The aspect ratio logic in onVideoSizeChanged keeps the first reported size and ignores every later one. Android reports 0x0 while the size is not yet known. Then (float) width / height is 0/0, which is NaN. NaN compares unequal to anything, so the guard passes, the ratio becomes NaN, and mRatioAlreadyCalculated locks it there. The real 640x360 report that follows is ignored. The fix is to treat a non-positive width or height as "not known yet", so the first usable size still wins.

release() always calls stop() before reset() and release(). stop() is refused before the player is prepared and in the error state, and some devices are strict about that. reset() and release() are allowed from those states. So I work out whether stop is allowed, from mIsReady and a non-error state, before release overwrites mCurrentState with STATE_IDLE. Then I call stop() only in that case. Reading the state after the overwrite would always give IDLE, so the order matters.

In MelsadexNativeVideo, requestPause() and requestResume() call mAdContainer.getAdContent() before they check CompatibilityUtils.isCompatible(). On an unsupported version the container is probably never fully set up, so that first call can throw before the compatibility guard is reached. Checking compatibility first makes both methods do nothing there, as the short-circuit intends. Whether other public methods have the same ordering problem still needs a look.

The tests should pin these behaviours down through real container use. The first test attaches a SimpleNativeVideoLayout, creates surfaces, and starts the player before preparation. After the looper runs, it asserts that the listener saw no nativeVideoPlayerOnError call and that the MediaPlayer is playing. It then sends a 0x0 size followed by 640x360, measures the surface layout at an exact width of 640, and expects a height of 360. The second test releases the player while it is preparing, with the shadow player set to assert on invalid state transitions, and expects it to end in the END state. The third test temporarily sets SDK_INT to 15, builds a MelsadexNativeVideo, and calls pause and resume. Passing means no exception is thrown, and the original SDK_INT is restored in a finally block.

These test imports are needed: Build, SimpleNativeVideoLayout, the player listener interface, MediaPlayerImpl and MediaFile.